When the banners response is malformed part-way through, the home screen ends up with a partial set of banners and strip items. The lists are emptied before parsing, so a JSON error halfway leaves them with only what was read up to that point. The screen then shows an inconsistent mix of old and new state. A parse failure should leave the previously shown banners and strip items exactly as they were. A successful response should replace them completely. A response with success false should still hide the pager and strip and leave no stale items behind.

Right now BannersCallback clears owner.banners and owner.stripItems at the top of the try block, before it builds the JSONObject. Each eligible banner is then added directly into those shared lists as the loops run. If a JSONException is thrown midway, for example from a missing key in the strip array, the lists keep whatever was appended so far. The older banners are already gone. refreshHomeSections is not reached in that case, but the owner's lists are now out of sync with what the adapters last rendered. Any later redraw would show a truncated set.

The cleanest fix is to parse into two local ArrayLists, parsedBanners and parsedStrip, and only touch the owner's lists once the whole success branch has run. At that point I clear each list and addAll the parsed one, just before refreshHomeSections. I keep clear-plus-addAll rather than reassigning the fields. The owner's lists are probably shared with adapters, so swapping the reference could leave those adapters pointing at the old list. That needs a look, but mutating in place is the lower-risk choice either way. The isEligibleForPromo filter stays the same; it just targets the local lists now.

The success-false branch used to rely on the clearing done up front. Without it, I need to clear both owner lists explicitly there, alongside hiding bannerPager and dealStrip. That keeps the hidden state from holding stale items.

A test should feed a response that fails partway through the strip array and check three things: both owner lists keep their prior contents, and refreshHomeSections is not called. A second test should send a valid response and check the lists are fully replaced. A third should send success false and check both lists are empty.